Several list screens, including the logistics screen, start their adapter load animation with a bare number, 2. Nobody reading the call can tell which animation that picks. I want every such call to read as the named scale-in animation, with the on-screen behaviour unchanged.

In LogisticsActivity.init, mAdapter.openLoadAnimation(2) runs before the adapter is attached to the RecyclerView. The 2 is the value of one of BaseQuickAdapter's animation type constants. Nothing at the call says which animation it means, and a later edit could swap it for another number without anyone noticing. I'll use BaseQuickAdapter.SCALEIN, which is the named constant for scale-in, and import BaseQuickAdapter because this file doesn't import it yet. I'm assuming SCALEIN equals 2 so behaviour doesn't change. I should confirm that against the library version in use before relying on it.

The same literal appears across the project: the distribution, balance, order, evaluate and confirm-order screens and the agent goods fragment. Each needs the same replacement, plus the import wherever it's missing. The order fragments also compare pay-type codes using raw numbers (100 to 400). Those should become PayWayDialog's named pay-type constants in the same pass. A build plus a quick visual check of the list animation is enough; there's no logic here to unit-test.